The preference helpers name their key argument `prefsName`, but the value passed is the individual preference key, not the name of the preferences file. The file name is already fixed inside each helper. This misleads anyone reading or calling them. The names should say what the values are, and no behaviour should change.

Each helper (`getIntPref`, `getIntPrefOr`, `getIntPrefDefault4`) opens the shared preferences under `StartActivity.PREFS_NAME` and then reads an int using its second argument. That argument is the lookup key. The fallbacks are -1, the caller's `defaultIn`, or 4 for the flake speed. Calling the argument `prefsName` suggests the caller chooses the preferences file, and they do not. Renaming it to `key` in all three signatures and in their `sp.getInt` calls fixes the confusion. Java parameter names are not part of the call signature, so callers compile unchanged. I am not adding overloads or reworking the helpers, because the goal is only readability.

The same cleanup applies elsewhere. In the lock page listener, a local `PinSaved` becomes `pinSaved` to follow Java naming. Its use in the four-character length check must be renamed with it, or the code will not compile. No test should see a difference. A check that the missing-key defaults (-1, the caller's default, and 4) and the stored values still come back is enough to confirm the rename is behaviour-neutral.